After loading more products in a category and going back, reopening that category's product list does not start fresh on the first page. The "load more" button is hidden, so the user cannot page through the category again. Reopening should always show the first page with the "load more" button available.

The Products activity pages through a category using a `page` counter. The results come through a shared `ModelProducts.response_data` value. The method that resets the form fields (price, in_multiples, code) on leaving leaves both untouched. Because `response_data` is static, the next Products instance probably sees the stale, already-extended result, or continues from the old page. The list then looks fully loaded and `load_more_btn` stays hidden. I want to reset the state where it goes stale, so alongside the other field resets I'll set `page` to 0 and clear `response_data` to null. I won't patch the reopen path to special-case this. I still need to check that observers handle a null value without crashing.

The test creates 32 items and opens the category with a page size of 30. It taps load more, waits for the list to hold all 32, then presses back. It reopens the category and asserts that `load_more_btn` is visible again.